The page-info, tag and JPEG header types that the byte strip decoder depends on now expose their data under different accessor and method names. The strip, tile and byte tile decoders all use those types, so they need to follow. The byte strip decoder must use the new names so the module builds again and JPEG-compressed strip images still decode into the byte sink and auxiliary sink exactly as they did before.

Right now `ByteStripDecoder` reads its sample type from `getTags().getSampleType()`. It gets the data source and the strip offsets from `info.getBufferSource()` and `info.getOffsets()`. It also takes the pool context from the buffer source when that source is non-null. After a strip is loaded, it calls `decode` on the header with the strip-local rectangle, `auxSink` and the origin-shifting layer sink. None of those calls match the reworked API any more.

The same field is now read through `getPhotometricInterpretation()`. The data source comes from `getDataInfo()` and the offsets from `getStripOffsets()`. The header entry point that takes an extra sink is now `render`. The other decoders use `clip` for the two-argument form, but this decoder passes `auxSink`, so `render` is the one that fits. I keep the same arguments and the same null check before reading the context.

The tile decoders need more than a rename: they also change which page values feed the width and tile-size arguments for the tile reader. Strips have no such shape, so this file only needs a one-for-one name swap. The running row `y`, the per-strip rectangle shift and the lock on the snapshot all stay as they are. I still need to check how `sampleType` is used further down; in the sibling decoders it is passed to `JpegLoader.decode` as `sampleType == 0`.

A test should decode a multi-strip JPEG image, with and without a data source, into both sinks. It should check that the output rows land at the same positions as they do today and that the pool context is carried through.